The VOD player screen should take its whole content from a layout whose top-level element is the player view itself, instead of a wrapper layout that holds it under an id. The activity still needs a reference to that player view for its listener and title setup.

Right now onCreate calls setContentView with activity_vod_player. Only after checking mVodPlayerParams does it fetch the player through findViewById on vod_player_view, then call initListener and initTitle. Probably the player layout now has VodPlayerView as its root and no longer carries that id, so the lookup would return null or fail the cast. I will inflate the new layout with getLayoutInflater, cast the root to VodPlayerView, store it in mPlayerView, and pass that same view to setContentView. That is simpler than wrapping it again or giving the root an id just to look it up.

Inflating with a null parent drops the root's layout params. setContentView(View) fills the window anyway, which fits a fullscreen player. The view is now created before the early return on missing params, which costs little. I still need to check that no other code or layout refers to activity_vod_player or vod_player_view. A test should confirm that the activity starts, that mPlayerView is non-null, and that initListener and initTitle run on it.